After a user presses Back from the main menu and swipes to unlock again, the app repeats the SIP sign-in screen even though this process is already signed in. Unlocking again should lead straight to a working main menu that keeps the existing SIP sign-in.

In onCreate, appLaunchActivity always writes "registerSip" = false into myPref. Judging by how the flow behaves, mainMenu reads that flag and opens SipMain when it is false. That is correct on a fresh start. After Back from mainMenu and a second unlock, though, the flag is reset again, so SipMain runs a second time and may replace the SipManager the process already holds. The static SipMain.sipManager already tells me whether this process is signed in. So I set the flag to whether sipManager is non-null and leave a comment explaining that mainMenu opens SipMain only while this process has no sign-in yet. I prefer this to adding a separate guard inside mainMenu or SipMain, because the launch screen is where the flag is reset today.

A cold start still has a null sipManager, so the first unlock keeps its current behaviour. A test should cover two things: unlocking after Back reaches a mainMenu that loads its coin text and starts no further activity, and SipMain.sipManager is still the same instance as before.